Several browser behaviours misbehave and need fixing. Intent links from a page can start any app component, not only ones offered to links. The cached-resource proxy fetches a URL from any origin the request names. Values a page's script saves can be read by pages on other hosts, and scripts can trigger any page action. Opening or inserting a tab puts the wrong saved title and cache file onto later unloaded tabs. Pages opened during a slide stay visible, and closing a restored tab's first page misbehaves. Each fix needs a test.

In the intent-link path, MixedWebView parses the URL with Intent.parseUri and queries activities for whatever intent comes back, so a page decides the component, the selector and the categories. I want it to behave the way a browser does: add CATEGORY_BROWSABLE and clear the component and selector before resolving. My test calls shouldOverrideUrlLoading with an intent URL that maps to an http address, confirms the dialog, and checks that the started activity carries the browsable category.

The resource proxy reads the QRAHFYhjkjAASC6j parameter, decodes it and fetches it without checking where it points. I limit it to the request's own origin, meaning the same scheme, host and port, and I check again against the connection's final URL after any redirect. When a check fails the loop breaks and the data comes back empty. The test loads a page from the local server, asks for lib.mp4 through the proxy and expects 4096 bytes. It then asks for the same file with localhost in place of 127.0.0.1, which is a different host, and expects zero bytes.

WebJsBridge keeps getValue and setValue under a single global key, so every host shares them. setValue(null) also clears the bare key instead of the prefixed one, which looks like a mismatch. I key the values by a host field on the bridge. That field is probably set when doUpdateVisitedHistory commits a page, and I still need to check where it gets written. onEvent currently runs any method name, so I restrict it to a short list that only holds "reload". The test saves a value, reads it back, then commits a localhost URL and expects an empty string. It then fires reload and clearHistory and expects exactly one reload and no clearHistory.

In TabManager, addTab writes the new URL over the entry at currentIndex, and only when that index already exists. That shifts nothing and lands one slot too early, because the tab goes in at currentIndex + 1. insertTab moves neither titles nor cache files. I pull the title logic into one helper that inserts at a position and shifts later entries up. It leaves the list alone if it is empty or too short to reach the position, and both methods call it. insertTab also needs the same loop addTab uses: walking from the end, copy each later unloaded tab's cache file one slot up and delete the old one. The test builds three tabs, goes back to the first, destroys the other two and writes a byte into each of their cache files. It inserts a tab and adds another, then expects the order t0, LINK, PAGE, t1, t2, the old cache files gone, and the bytes 1 and 2 at slots 3 and 4.

Two tests cover the window stack. Opening a popup from a popup while the first slide is still running should keep the new page sliding in. After about 300 ms the two older pages should be gone from view and the new page should sit at x 0. That fix probably belongs in the slide code, which I still need to read. The other test builds a MixedWebView from a saved Bundle with two pages at index 0, closes the first page, and expects the second to become current and to be the view's first child.

Alongside these I fix getHistoryItem, which ignores its index and always returns the current page's item, so that it uses the page at that index. I also change getUrl so it trims a trailing slash on a local copy instead of rewriting currentUrl every time it is called.